When the phone sender goes away partway through a file, the receiver does not notice. It stops reading once the stream ends, reports the file as completed, and leaves a truncated copy in Downloads/GalsaLia that looks like a real file. The receiver should treat a connection that closes before a file's announced size has arrived as a failure. It should say on screen which file was cut off and leave no partial file behind. Users need to be able to trust that anything in the folder arrived whole.

In startReceiverClient the copy loop reads while totalReceived is below fileSize and stops early if read returns -1. After the loop it flushes and calls onFileCompleted regardless of how many bytes arrived, so an early end of stream counts as success. I plan to compare totalReceived with fileSize after the loop. On a shortfall the code deletes outFile and throws an IOException with the text "Connection closed before <name> was complete". The existing catch then turns that into "Receive failed: …" through onError. Throwing reuses that one error path instead of adding a separate listener call. The loop comment should also say that the check that follows fails the transfer. I also want both ends to close their sockets in finally, so a failed or finished transfer does not leave the peer waiting.

In the receiver test, I'll rename the case to cover all three refusals and keep the bad-handshake assertion right after that exchange. Then I click btn_connect_manual again and accept on the same fake peer. Through a DataOutputStream it writes "ANTY", a file count of 1, a name length of 7, "cut.mp4", and a size of 10. It then sends only "half" and closes the stream. I wait until the status no longer starts with "Connecting". Then I assert the exact status text, and assertFalse that Downloads/GalsaLia/cut.mp4 exists.

The header order is my reading of what the receiver parses, so I still need to check it against the reader before relying on it. Deletion has to happen before the throw, or the failed file stays on disk. A file whose size is zero never enters the loop, and the check passes it as before.